The multi-select box widget handles selected option indices loosely: every caller converts each stored value to an integer before comparing it or putting it into the submitted JSON. Stored values should be plain integer indices, so selection checks and form output stay consistent.

Right now `checkIsMultiSelectValue(field.formField.value)` returns elements of some non-Int type, and every use converts them. `checkHasIndex` calls `it.toInt()` before comparing to `index`, and both data-building paths call `toInt()` while filling `intList` for the `JSONArray`. The type is probably a general number type or a parsed value. Coercing at each call site spreads the conversion around, and a non-integral value would be silently truncated in one place and possibly handled differently somewhere else.

I'm changing `checkIsMultiSelectValue` in its own file so it returns Int indices, and the conversion happens in one place. Here that means the callers compare and add `it` directly. The empty-list and `JSONObject.NULL` branches stay as they are. Other callers of the helper probably need a look too. A test should pin down that a stored selection such as indices 0 and 2 marks exactly those options as checked, and that both data paths emit a JSON array of those integers.